The replay of a finished debate shows the owner's voices one page at a time, but no test checks that pulling up at the end of that list loads the server's next page. Without one, the paging can break unnoticed. I want a test where the poster has more voices than fit on one page. It should check that the first page appears, and that scrolling to the end and pulling up adds the rest. The helper that posts voices also waits a fixed half second, which is too fragile for a larger number of voices.

When `poster` is set, `replay` calls `post(debate, 3)`. So the number of voices is fixed at three, and no test can post enough to need a second page. I'll make the count a field that defaults to 3. Existing tests keep their behaviour, and a new test can raise it. After sending its voices, `post` sleeps 500 ms and trusts the server to have caught up. With twenty-odd voices that guess gets shakier. Instead I'll poll getvoice_new.aspx for the topic until the response contains `"total":` followed by n and a comma. I'll try up to 50 times, 100 ms apart. Probably the total field is written exactly that way in the JSON; if it isn't, the loop simply times out after about five seconds. So it is no worse than today, only slower.

The new test sets `poster` to an empty string and posts 22 voices. It opens the replay with no comments and finds `HistoryVoice_1`. It waits for the list to fill and expects 20 entries, which is presumably the server's page size. To reach the end I'll call `scrollListBy(500)` forty times, which should be more than enough. The test should go through the real gesture rather than calling the load-more callback directly. That way it covers what a user does. So I'll get the list's window location and dispatch a sequence to the root view: down, a small move, a larger upward move, and up. The small first move probably gets past the touch slop before the real drag. Then the test waits for the count to pass 20 and asserts 22, which shows the second page was appended rather than replacing the first.

There is a Robolectric snag. After the page is added, the list smooth-scrolls to it. Under Robolectric that lays the replay out again on every frame without end, so the wait would never return. Pausing `ShadowChoreographer` before waiting stops the frame loop. The count still changes because the adapter update doesn't depend on animation frames. I'll leave a comment explaining why.

`MotionEvent` needs to be imported in this test class; that still needs a look, along with whether `listView` is reachable from the test. The test should pin down two things: exactly 20 entries before the gesture, and exactly 22 after it.